Index-out-of-range messages in the mutable list, and similar messages in the byte-string code, are built through TextUtil.buildMessage. That helper is to be retired in favour of the shared message builder the other call sites use. Error text and failure behaviour must stay exactly the same.

Today both `checkIndex` and `add(int, T)` in `MutableArrayList` build their failure text with `TextUtil.buildMessage("Index:", ", Size:", index)`. The result is a `StringBuilder`, which goes to `Failures.indexOutOfBounds` along with `this.size`. `ArrayByteString` uses the same helper and then appends `other.size()` to the returned builder. So any replacement must take a prefix, a separator and an int, and must return a `StringBuilder`. I route these calls through `pc1.o`, whose name is unclear to me. I need to confirm it has that shape and writes the prefix, value and separator in the same order. Otherwise the messages drift.

The bounds logic stays untouched. `checkIndex` rejects `index < 0` or `index >= size`. `add` still accepts `index == size` and rejects values past it, then returns early. Other callers of `TextUtil.buildMessage` probably exist elsewhere and also need switching before the helper can go. A test should pin the exact message text for a negative index, for `index == size` in `checkIndex`, and for `index > size` in `add`.